The reward video countdown sometimes ticks down faster than one second per second. This happens after the reward dialog is dismissed, after the ad is resumed, or when the video size is reported more than once. At any time there should be a single countdown running, so the remaining time shown and the reward timing stay correct.

The countdown runs as a self-reposting `countdownTask` on `handler`. Three places start it with `postDelayed(countdownTask, 1000)`: the reward dialog's dismiss path, the resume path guarded by `remainingSeconds > 0 && this.resumable`, and the video-size callback that starts timing once playback begins. None of them checks whether a tick is already pending. A video that starts behind the dialog probably posts a tick of its own, and then dismissal posts another. A size report that fires twice does the same, and so can a resume. Each extra post becomes its own chain, so the seconds drop two or more at a time.

The fix I'm choosing is to call `handler.removeCallbacks(countdownTask)` right before every post at these three places. That leaves exactly one pending tick. I could track a "running" flag instead, but removing then reposting is idempotent, needs no new state, and keeps the full one-second delay after each restart. A test should trigger the size callback twice, or dismiss the dialog after playback has started, and check that `remainingSeconds` drops by one per second.